The cancellation handler that ties a parent job to a resumable continuation is hard to read. Its parameters and the local holding the reusable slot's contents have generic names like obj and th, so a reader cannot tell a cancellation cause from the slot state without tracing the code. I want them named for what they hold, with no change in behaviour, so the retry loop around the reusable slot can be reviewed with confidence.

In CancelHandler, invoke takes an untyped obj and casts it to a Throwable before passing it to onCancelled, whose parameter is th. Inside onCancelled the retry loop reads DispatchingContinuation.REUSABLE_UPDATER into a local also called obj. That local is the slot's current value. If it equals CoroutineSymbols.REUSABLE_CLAIMED, it is swapped for the cancellation exception. If it is already a Throwable, the method returns. Otherwise it is compare-and-set to null, retrying while the slot still holds the same value, and after that cont.cancel runs. Reusing obj for both the callback argument and the slot value is misleading. It makes the slot state look like the incoming cause. So I am renaming the invoke and onCancelled parameters to cause and the local to state. The same treatment is probably going into other classes in the codebase.

This is a pure rename. I keep the cast to Throwable, the identity comparison in the do-while, the Equality.areEqual check, the labelled break, and the return paths. Each use of the old local inside the compare-and-set loops must move over together, or the comparison would quietly refer to something else. Only parameter and local names change, so callers and overrides need no edits. The existing tests should pass unchanged. They should confirm that a claimed slot receives the cancellation exception, that a slot already holding a Throwable causes an early return, and that any other value is cleared before cont.cancel is called.